The fragment base classes use different names for the same lifecycle steps: bindViews/setupViews in some, findViews/initViews/initListener/initData in others. Hooks are now meant to have one shared vocabulary: initView for wiring views, loadData for fetching state, plus a common presenter naming. CourseDifficultyFragment still overrides the old names and must follow the shared scheme. Its behaviour must not change.

CourseDifficultyFragment overrides bindViews to attach the RadioGroup listener and the next-button KKClickListener. It overrides setupViews to read sex from UserProfileManager and close the wizard when the value is 0 or -1. Sibling fragments such as InjuryPartFragment and LoseWeightTypeFragment are moving to initView and loadData, so BaseFragment2 probably now exposes those hooks. If I leave this class on the old names, the @Override annotations stop compiling. Without them, the overrides would silently never run. I am only renaming, not moving logic between the two hooks. The click handler depends on sex being set before any click. That holds only if loadData still runs before the user can tap next, so I need to confirm that order in BaseFragment2 before relying on it.

Both listeners call findView with the checked radio button id, and the result goes straight into a RadioButton. InjuryPartFragment and LoseWeightTypeFragment already cast findView's result, so findView probably returns a plain View. I will add an explicit RadioButton cast in both places. The null check for "nothing checked" stays, since -1 is not a real view id. A test should check three things: selecting an option switches the next background to ic_custom_course_enable; next does nothing with no selection; a sex of 0 or -1 closes the wizard.